Several FTP controller behaviours go wrong. When an upload fails partway and is retried, the retry resumes from wherever the stream stopped, so the server ends up with a truncated file. Substituting `${...}` placeholders drops backslashes from values such as Windows paths, and a string with a stray `}` before an unclosed `${` can hang. When polling, `${...}` in the remote path is only resolved for multi-get rows. A row without mail settings still sends the previous row's mail. Retries should deliver the whole file, substitution should be faithful and terminate, and polling should behave the same for every row.

In `put`, `numRetries` comes from `ftp.numRetries`, and the retry loop reuses the same `inStream` on every attempt. After a dropped connection, the stream has already given up the bytes the failed attempt read, so the next attempt uploads only the rest. I plan to wrap the stream in a `BufferedInputStream`, `mark` it with `Integer.MAX_VALUE` when retries are configured, and `reset` it before each try after the first. Appends are the exception: the part the failed try sent is already on the server, so resending from the start would duplicate it. Buffering without limit costs memory for large files. The other choice is to ask callers for a re-openable source. That would change the API, and buffering only applies when retries are on.

`replaceSubVars` has two faults. Its loop condition checks for any `}` in the string, not one after the `${`. With input like "a} b ${c", the condition stays true, but `indexOf("}", startReplace)` finds nothing, so the loop probably never makes progress. Checking for `}` from the `${` position fixes that, and the unclosed placeholder is then left as it is. The second fault is that `replaceAll` treats the value as a replacement pattern, so `\` and `$` in values are interpreted rather than copied. Wrapping the value in `Matcher.quoteReplacement` keeps it literal. The key itself is already used as a regex through `subsitute`; I'll leave that as it is for now.

In `pollFtpSite`, the remote path is passed through `replaceSubVars` only inside the `DO_MGET` "Y" branch, so the single-file branch gets a literal `${partner}`. I'll move the substitution to right after `populateDetailFields` so both branches see the resolved path. In `populateDetailFields`, `emailPropsRaw` is only assigned when TO, SUBJECT and MESSAGE are all non-empty, so it keeps the previous row's value otherwise. Setting it to null first makes each row stand alone. Separately, in the download path, `outTmpStream` is flushed but not closed before the temp file is renamed, and some platforms refuse to rename an open file, so I'll close it there.

For tests: the retry test uses a `FilterInputStream` over "0123456789" that returns at most four bytes per read and throws on the second read. With `ftp.numRetries` set to 1, the remote file must contain all ten characters. The substitution test puts a Windows-style path into `getReplacements` and checks that the backslashes survive. It also checks that "a} b ${c" comes back unchanged, with a timeout so a hang fails the test rather than blocking the run.

The poll test has two inbound rows. The first has mail settings and the second uses `/m2/${partner}` and has none. It checks that `n.txt` arrives locally, which proves the path was resolved outside the multi-get branch. It also checks that exactly one mail lands in the events directory. I clear that directory before the test and delete the mail afterwards, because another test probably reads the first event there.